Paging through friend-search results drops rows. When a search returns more than one page, the rows from earlier pages vanish as soon as the last page arrives, so only that final page is shown. Also, starting a new search that has more pages does not clear the previous search's rows; the new rows are added after them. The first page of a search should replace whatever is listed, and each later page should add to it. Users need to see every found user in one list, with no leftovers from an earlier query.

Today `setUserInfo` decides whether to clear the adapter by checking `nextPageUrl.isEmpty()`. By the time it runs, the response handler in the search callback has already overwritten `nextPageUrl` with the link for the following page, or with "" when there is none. So the check really asks "was this the last page?" and not "was this the first page?". On a multi-page search the last page clears everything loaded before it. The first page of a new multi-page search leaves the old rows in place because a next link exists. Single-page searches look correct only because first and last are the same page.

The fix is to record whether the request is a first page at the moment it is sent. I do this right where `client.searchUser(word, nextPageUrl)` reads the field, so it is taken from the same value the request uses. I then pass that boolean through `updateList` into `setUserInfo`, and clear only when it is true. I could instead keep a separate page counter or reset flag as another field. But like `nextPageUrl`, such a field could change before the asynchronous callbacks run: the search response, then the SendBird user query. Passing the value as an argument ties it to its own request. Both private method signatures change, and their only callers are in this flow.

Some behaviour stays the same. When the SendBird query fails, the page is still not added. The parse-error path, which resets the count only when no rows are shown, is untouched. I should probably confirm that starting a new search resets `nextPageUrl` to "". Otherwise a new query would still be treated as a continuation. A test should load a three-page search and expect all rows from all three pages. Then a new multi-page search should leave only its own rows, and a single-page search should still replace the list.